The DB2 row-number paging query uses `table` as a derived-table alias. That is a reserved word, and HSQLDB rejects the statement, so paging through the DB2 table service fails there. The query should run and still return the right page of rows.

Right now the DB2 service's paging SQL wraps the ordered column select in a subquery aliased `table`. It refers to that subquery as `table.*` inside the `ROW_NUMBER() over()` select, and then filters on row_num between the computed bounds. `table` is a reserved keyword. The existing test only confirms that the query is built and then fails under HSQLDB, so the paging path never runs end to end. I could quote the identifier, but quoting rules vary by database and would probably make the alias case-sensitive. Renaming the alias to a plain word like `tbl` is simpler and should be accepted by both engines.

The alias shows up in two appends in TableServiceForDB2: the `tbl.*` projection and the closing `as tbl`. Both must change together, or the query breaks.

The test should run shopRowPageDB2 successfully and check that the return is "0". It should assert the exact generated SQL text for page bounds 1 to 2. It should also check that the shopName column comes back as "Tea House" and "Noodle Bar", so the ordering and the page window are both pinned down.